The JS bridge no longer builds against the reworked user/pet property and ad request models. The pet-opened flag has a new name, gold is stored as a wider number type, and the ad request's banner and video flags are now plain booleans rather than nullable values. The bridge needs updating so the app builds again, with the same behaviour: pet-opened is still computed fresh on every read, gold updates still reach both the upload and the local save, and video ads still show only for non-banner video requests.

The model classes have been reshaped elsewhere, and three places in the bridge now fail to compile. In the get-pet-property handler, `userExtra?.petOpened` has to follow the rename to `isPetOpened`. The value is still taken from `PetOpenManager.instance.isOpened(currentPetId)` on every read, so the page never sees a stale flag. In the gold handler, `userExtra.gold` is now a `Long` while the incoming `entity.gold` is narrower, so I widen it with `toLong()`. That loses nothing. `Observable.just(petProperty)` also needs a non-null argument under the current typing, so I pass `petProperty!!`. If `PetManager.instance.petProperty` is null, this throws at that point. Passing null to `just` would probably have failed anyway, but it's worth checking whether that handler should bail out early and answer the page instead.

For the ad handler, `isBanner()` and `isVideo()` now return non-null booleans. The old three-way nullable checks (`true != isBanner`, `true == isVideo`) collapse into `!isBanner() && isVideo()`. I drop the comment about null flags, because null can't happen any more. A missing field in the JSON now gets whatever default the model gives it, which probably means false and therefore no ad, the same result as before. I still need to confirm that default, and I keep the "cocos" fallback for a missing slot. Tests should pin down four things: an ad appears only for non-banner video requests, a missing video flag shows nothing, gold reaches both the upload and the saved property, and pet-opened reflects the current pet id.